The kline view models and the grid trade API declare their request results with the unclear RxJava type name `p_2`. Signatures should use the recognizable `io.reactivex.Observable`, so readers and callers can see at once what `fetchKlines` and the grid calls return.

Right now `ExchangeKlineViewModel.fetchKlines` returns `p_2<*>?` from `io.reactivex`. It overrides the abstract `fetchKlines` in `KlineViewModel`, which uses the same name. The body chains `VipProviderLocator.findVipData()?.getOpenOrderService()?.placeSpotOrder(...)`, so the result is null when the VIP data or its order service is missing. The type name says nothing about what the method returns. The fix is to use `Observable` in the import and the signature and leave the body alone, since the nullable star-projected shape already fits. I am not adding a wrapper or alias, because that would leave two names for one thing.

The override has to match the base declaration, so `KlineViewModel` must change in step, and `ShieldKlineViewModel`, `FuturesKlineStream`, the `GridApi` interface and `TradeHistoryApi` take the same rename. A partial rename would not compile. `placeSpotOrder` probably still declares `p_2` and needs a look. No behavior changes, so a successful compile plus the existing kline loading tests should cover it.